When the app is backgrounded and quickly brought back, the web view can end up paused even though it was just resumed. The pause is applied after a delay, so it can land after the resume. Resuming should cancel any pause still waiting. Also, failures when running JavaScript in the page are silently swallowed, which makes such problems hard to diagnose. They should be logged.

Right now onPause dispatches the "AppPause" JavaScript event and then creates a fresh Handler on the main looper to post a delayed call to super.onPause(). The delay presumably gives the page time to react to the event. Because each call builds a throwaway Handler, nothing keeps a reference to that pending runnable. If onResume runs within the delay window, it calls super.onResume(), resumeTimers() and sends "AppResume", and then the stale runnable fires and pauses the WebView anyway. The fix is to keep one Handler as a field, post the delayed pause through it, and have onResume call removeCallbacksAndMessages(null) on it before resuming. Clearing everything is fine because this handler only ever carries the deferred pause. Tracking the specific runnable instead would be more bookkeeping for no gain.

In evaluateJavascript, a missing activity and any exception are both currently ignored. I'll add a warning log for the no-activity case and an error log carrying the exception, both tagged with classTag. A test should run pause and then resume before the delay has passed, and assert that the WebView ends up not paused.